The bookmark task lambda no longer fits the bookmark code around it. It expects the view models and the folder picker model to expose a repository and methods they don't have. It also treats the bookmarks returned by an import as if they were already stored bookmark entities. As a result, moving a bookmark into a folder, loading the folder picker's list and importing bookmarks all break. Those three paths should work again against the current bookmark API.

This lambda switches on an index. Case 2 moves a `BookmarkEntity` by saving a copy with `parentId = folderId`, leaving the passed entity untouched. Case 3 loads folders for `BookmarkFolderPickerModel` from the picker state's `currentFolderId`. The default case takes the imported bookmarks, builds a tree under the string it is given, and stores it. Every branch reaches for a `bookmarkRepository` property, and the last two also reach for `loadFolders`, `insertBookmarks` and `BookmarkTreeBuilder.build`. The models now expose `bookmarkManager` instead, and the picker model now has a public `excludedFolders`. The repository's operations are `updateBookmark`, `getBookmarkListExcluding` and `restoreBookmarks`, and the tree builder works through `buildEntities`. The import list is also wrong at its root. The server hands back `ImportedBookmarkResource` items, so casting it to `List<BookmarkEntity>` only defers the failure to whoever reads the elements.

I keep the dispatch shape and each branch's behaviour, and only retarget the calls and the import cast. Case 2 still saves a copy with the new parent. Case 3 passes `excludedFolders` to `getBookmarkListExcluding`, the same call `OpenParentFolderAction` uses. The import branch casts to `List<ImportedBookmarkResource>`, turns the items into entities with `buildEntities`, and hands them to `restoreBookmarks`, which inserts them. `ImportResultHandler` calls `buildEntities` with a folder, while this branch passes `p1` as a `String`, so I still need to check which parameter type `buildEntities` accepts. Tests should pin down three things. A move saves a copy under the target folder. The picker queries with the state's current folder and the model's exclusions. An import restores entities built from the resources.